The coroutine body classes in the app, SuspendCollectorEffect among them, are written against short, unclear types such as cs.h_2, js.n_2, as.e_2, bv.c0_2, bs.a_2, xr.z_2.a and gq.b_2.y2. A reader cannot tell that these are ordinary Kotlin coroutine pieces. I want them expressed with the standard Kotlin and kotlinx.coroutines types and helpers, keeping the same behaviour. That makes the code readable and lets it link against the real runtime.

SuspendCollectorEffect is a two-argument coroutine lambda. Today it extends cs.h_2, implements js.n_2, and takes an as.e_2 completion. Its invoke casts the scope to bv.c0_2, builds a fresh instance through create, and runs invokeSuspend with xr.z_2.a. The body loads bs.a_2.COROUTINE_SUSPENDED, calls gq.b_2.y2 on the result, and returns xr.z_2.a. By their roles these map to SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The arity 2 passed to super and the shape of create/invoke confirm the SuspendLambda/Function2 reading. I rename the types in place and do not restructure, because the class has to keep the exact contract the coroutine machinery expects. The unused suspended local and the unused cast scope stay as they are. The cast still checks the argument type, as the class comment says.

The same mapping has to go through every sibling class in one sweep. Examples are TrackWithdrawClickSuspend, LoadRecordsCoroutine, UpdateAmountSuspend and BonusTopUpEffect, which also needs js.a_2 mapped to Function0. Files that imported the short names, such as c0_2 and z_2 in LoadRecordsCoroutine, must drop those imports so nothing mixes the two vocabularies. A test should pin down two things. Invoking with a CoroutineScope and continuation returns Unit.INSTANCE. Resuming with a failed Result rethrows the carried exception.